The snackbar library test builds its composable lambdas on a local `functions.Function2` type with a method called `g`. The production lambdas across the app are moving to the standard Kotlin `Function2` with `invoke`. Once that happens the test no longer matches what the runtime calls, and it has to be brought in line so it still compiles and exercises the snackbar.

In `SnackbarLibraryTest`, the `snackbar` helper builds three anonymous lambdas: `text`, `action` and `root`. It implements them against `functions.Function2` and overrides `g(Object, Object)`. `text` records the font size from `TextStyles.localTextStyle`. `action` records the value of `ContentAlphaLocals.localContentAlpha`. `root` provides `localColors` and `localContentColor` around the content. Elsewhere, classes such as `IconLabel`, `ToggleSwitch`, `MainActivity.Content` and the suspend bodies now implement `kotlin.jvm.functions.Function2` and override `invoke`. `CameraJobsTest` is being switched the same way. If this test kept the old type, the lambdas it hands over probably would not be the type the composer now invokes.

I'll import `kotlin.jvm.functions.Function2` and rename each override from `g` to `invoke`. The bodies stay exactly as they are, so the recorded alpha and text size mean the same thing as before. I'm using the raw type, as the other composable lambdas do, rather than adding generics. I still need to check that nothing else in the test refers to `functions.Function2`. The existing assertions on alpha and font size for light and dark themes should then pass unchanged, which confirms the lambdas are actually being called.